Closing the dashboard device is unreliable. When the web server cannot start, for example because its port is taken, the device still initializes but cannot be closed cleanly. Close also leaves the device's listeners registered and keeps it shared. Repeated refreshes stack "TreeRoots" listeners. A file-tree rebuild that bails out because another scan is running can clear that other scan's in-progress flag. Selecting password index 0 is ignored, so the first device's password never applies. Each device should close fully and refresh without piling up listeners, and every password slot, including the first, should work.

Today `close()` calls `server.stop()` without checking anything, then unregisters from the frame connection manager. If initialization failed before the server was created, that call throws and the rest of close never runs. Even on the good path, close leaves the memory-usage listener with `MemoryManagerService`, the preference observer on `handler`, the auto-connect listener, and the JSON share of device 0 in place. The device stays reachable after it is gone. I'll guard the stop with a null check and undo each registration that init makes before unregistering from the manager and calling `super.close()`.

The "TreeRoots" listener in the init path is added on every call, and `refreshAll` calls init again, so each refresh adds another listener. A volatile `treeRootsListenerAdded` flag, set the first time, matches how `fileNavigatorListenerAdded` and `allConnectionsListenerAdded` already work. I prefer that to keeping the listener in a field and removing it first. The existing comment says `handler.addObserver` and `autoConnect.addPropertyChangeListener` also stack. They probably hold each listener only once, since `Observable` skips duplicates, but I still need to check how `autoConnect` stores its listeners before I rewrite that comment.

The file-tree rebuild has an early `if(scanning) return` outside the lock and another inside the synchronized block. The inner return still runs the `finally`, which sets `scanning=false` unconditionally. So a caller that loses the race clears the flag while the winner is still scanning, and a third caller can start a parallel scan. A local `claimed` boolean, set only where this call sets `scanning = true`, and checked in the `finally`, keeps the "always cleared after an exception" guarantee for the owner only. I'll also replace the `System.out.println` in the catch with `log.error` so the stack trace is kept.

In the settings future wait, catching `InterruptedException` currently swallows the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` so callers higher up can still see it.

The "password.index" branch treats only `intValue>0` as a change. Index 0 is a valid slot, so choosing it never sets `changed` and the password written for the first device is never applied. Changing the check to `>=0` keeps negative values as "no selection", which is probably how they are meant.

For tests, the lifecycle test should open a second device on a free port, check that its URL answers, close it, and confirm that the URL fails and the device is gone from the frame connection manager. It should then take a port with a `ServerSocket` and build a third device on it. That device must still report `isInitialized()`, must close without throwing, and must also leave the manager. Because close now unshares device 0, the test has to re-share the main device in its `finally`. The devices test should give the first frame a password, then set index 0 and the matching string, and assert that `isPasswordRequired()` turns false.